Coordinates saved in the app's database do not always come back exactly as they were stored. A moment saved at latitude -34.12345, longitude 138.9453, or a location at 47.16712, can be read back with some digits changed or missing. That shifts recorded positions and makes a stored value disagree with what was saved. Every row read from the database, whether route, waypoint, track, trackpoint, moment, location or favorite, should give back each column with exactly the value that was stored, real numbers included.

The generic query helper in RouteDatabase reads each row with DatabaseUtils.cursorRowToContentValues and passes the ContentValues to the object's setContent. As far as I know, that utility stores every non-blob column as a String, so a REAL column goes through SQLite's text conversion and is later parsed back. That round trip is probably where the digits are lost: the double that setContent ends up with is not the one that was inserted.

I want to fix this in the one place every table goes through, not in each setContent. I'll build the ContentValues myself and read each column according to cursor.getType. INTEGER becomes a Long via getLong, FLOAT a Double via getDouble, STRING a String, BLOB a byte array, and anything else, meaning NULL, becomes putNull. The DatabaseUtils import then goes, and the class comment should say that columns keep the type they were stored with. One consequence is that integer columns now arrive as Long, not String. I still need to check that each object's setContent reads them through getters that accept a Number, such as getAsInteger, getAsLong, getAsBoolean or getAsString, rather than casting. Nullable columns should still appear as null entries, as they do now.

The test should go through the real app database. It inserts a moment with latitude -34.12345 and longitude 138.9453, and a location with latitude 47.16712. It then asserts that getMoments and getLocations return those exact values with a delta of 0. The existing row round-trip tests should keep passing, which covers the integer and boolean columns.